The fragment's field that holds the image grid's ImagePickerAdapter is called selectionManager. That misleads readers: it is the RecyclerView adapter, which also happens to hold the checkbox mode. Give it a name that says what it is, so the delete and selection code reads correctly.

In UpdateRecyclerRunnable.run, the scan result builds an ImagePickerAdapter and stores it in parentTask.fragment.selectionManager. It then sets the item listener and hands the same object to recyclerView.setAdapter. Elsewhere the field is used for getMode, setMode and notifyDataSetChanged, which is ordinary adapter work. The name suggests a separate selection helper, and that gets confusing because PipVideoFragment also keeps its own selectedPaths list. I'm renaming the field to imageAdapter. I'm not splitting mode tracking into its own object, because that would be a behavioural refactor rather than a clarity fix.

This is a pure rename, so the order in run stays as it is: the listener is still set before setAdapter. The field stays null until the scan posts its result. The field is package-visible, so every reference has to move with it. That covers the runnable, ConfirmDeleteClickListener and the fragment's click, long-click and exitEditMode paths, and the comments that name the field. I'll search the project for any other users. A compile plus a quick check that taps and long-presses still switch modes is enough.